Two call sites read awkwardly. The base activity's coroutine exception handler is fetched through a Java-style getter, and the top bar's click-listener setter has a stuttering name. Both should have idiomatic, clearer names, with every screen behaving exactly as before.

Right now `FiftyToneActivity` launches its study-list request with `lifecycleScope.launch(getExceptionHandler())`, and `FiftyToneAtlasActivity` does the same for its atlas request. It then registers the top bar callbacks through `view.topBar.setSetClick(...)`. The getter reads like Java, and `setSetClick` repeats itself. I want `BaseActivity` to expose the handler as a Kotlin property, `exceptionHandler`, and I want `TopBar` to call its setter `setTouchClick`. I am keeping the `TopBar.SetClick` interface and its `text1` callback as they are, so the anonymous objects in the activities need no change. This is a rename only. The handler passed to `launch` and the listener attached should not change.

Because other activities probably use both old names, I have to search the whole project and update every caller. Otherwise the build breaks. The compiler will catch anything I miss, so a clean build is the main check. After that, I want to confirm two things by hand. The "text1" tap on the top bar should still reach the `FiftyToneStudyRecyclerAdapter` inside the `ConcatAdapter`. A failing request should still go to the shared exception handler rather than crash.